The Google Pay button on the checkout screen does nothing useful yet. Tapping the logo never asks Google Pay for anything. When a Google Pay result does come back, it is ignored and checkout runs with no payment data. Tapping the logo should open Google Pay's sheet for the cart's total in US dollars, with a required US shipping address and no phone number, paid through our Square gateway. The answer from that sheet should then complete the order. If the customer name is missing, the form should show its errors instead. Without this, customers cannot pay with Google Pay.

Right now `requestGooglePayment` in `CheckoutViewModel` is an empty stub that takes an `ActivityResultLauncher<Intent>`. `onGooglePayResult` throws away its `ActivityResult` and calls `checkout(null, navHostController, context)`. So nothing reaches Google Pay, and the result path pays with no token at all. `PaymentRequests` already has the API-version base request and a card payment method. `PaymentsConfig` holds only the wallet environment. The gate already exposes `paymentsClient` and `canRequestPayment`.

To make the button work I have to build a full `PaymentDataRequest` and hand it to `paymentsClient.loadPaymentData`. The card method needs a `PAYMENT_GATEWAY` tokenization specification pointing at Square, because the order carries Square's nonce. The request also needs transaction info with the total as a two-decimal string, merchant info, and shipping address parameters limited to the US with no phone number. I'll put the gateway parameters in `PaymentsConfig`. The cents divisor and merchant name go in `PaymentRequests`, so the view model only assembles the pieces.

The sheet is not returned as an Intent. `loadPaymentData` fails with a `ResolvableApiException`, and its resolution is a PendingIntent. So the launcher has to become an `ActivityResultLauncher<IntentSenderRequest>`, and I launch `IntentSenderRequest.Builder(it.resolution)` from the task's completion listener. Keeping the Intent launcher would mean unwrapping the PendingIntent by hand, which the activity-result API already does. Whatever registers the launcher probably has to move to the `StartIntentSenderForResult` contract, and that call site still needs a look. On the result side, I'd rather not extend `checkout(null, …)`. `StoreOrderCallback` seems to be where payment data is turned into a nonce and the order is paid, so `onGooglePayResult` should invoke it with the result and kind 2. I need to confirm that kind 2 is the Google Pay kind there.

Several early exits come before any request is sent. A cart with unavailable items makes the tap do nothing. A null or empty name sets a new `showErrors` state on `ProfileScreenState`, so the form shows its error, and returns. The name form then needs to read that state, which still needs a look. If `canRequestPayment` is already false, or the cart selection is missing or empty, nothing is sent. I clear `canRequestPayment` before building the request so repeated taps don't start a second payment. Any `JSONException` while assembling the JSON sends no request.

For the price I convert cents with `BigDecimal`, divide by 100, and set scale 2 with half-even rounding. That makes 1999 come out as "19.99". A `Double` could produce something like "19.990000000000002", which Google Pay would reject. Status is FINAL, country US, currency USD.

Tests should pin down several things. The price string for a few totals, including whole dollars like 500 giving "5.00". The JSON carries the Square gateway parameters, `shippingAddressRequired` true, `phoneNumberRequired` false, and only "US" in the allowed countries. An empty or null name sets `showErrors` to true and never calls `loadPaymentData`. Unavailable items or an empty selection send nothing. After a successful tap `canRequestPayment` is false. A result reaching `onGooglePayResult` goes through `StoreOrderCallback` rather than `checkout`.